When switching category tabs in the main screen, the toolbar title only updates correctly for the first tab, which shows "Latest". Selecting any other tab leaves the toolbar showing whatever it said before, so users see a title that doesn't match the wallpapers they are browsing. Each tab should set its own title: Clouds, Flowers, WaterFall, Sunset, Sky, Mountain, Beach, Landscape, Forest and Meadows, in tab order after Latest. This matters because the title is the main cue telling users which category they are in.

In the tab-selected listener, the code stores tab.getPosition() into AppState.selectedCategory. It then runs an if/else-if chain to pick the toolbar title. Every branch in that chain compares the position to 0. Only the first branch can ever match, and it sets "Latest". The later branches are dead: they would set "Love" or "God", but none of them can run. So the stored category changes, but the title sticks at its earlier value for every tab past the first. This looks like a copy-paste chain that was never edited.

I'll give each branch its own index from 1 through 10, each with the right category name, in the order the tabs are laid out. A String array indexed by position, or a switch, would be tidier. But keeping the existing chain keeps the edit small and matches the surrounding style, and with eleven fixed entries it stays readable. A lookup array would also throw on a position past its end, while the chain simply leaves the title unchanged for any position it doesn't list. The names have to match the tab order wherever the tabs are created. That setup is probably elsewhere in this activity, and I still need to check it so "WaterFall" and the rest line up with the same indices that AppState.selectedCategory uses for loading content. If tabs are ever added or reordered, this chain has to change with them.

A test should select each tab position from 0 to 10 and check that the toolbar title equals the expected string. It should also check that AppState.selectedCategory still equals the selected position, since that assignment stays as is.